The offline extras classes still depend on the old logging and HTTP client packages (the common log Logger and the sdk net http listeners). The project is moving to the newer util logger and net library. These classes need to compile against the new APIs with their behaviour unchanged.

UnNotifyPropsListener implements HttpResponseListener from the old sdk http package. It logs through the old Logger's debug method. When the response is empty, it logs a failure. Otherwise it stores the response under "unnotify_props_content" in the service's prefs editor and commits. The old packages are being retired, so the class has to move to StringListener in the new net package and to the Logger in the util ui package. On the new Logger, the debug call is named logDebug. The tag and message text stay the same. The empty-response branch and the save branch should behave exactly as they do now.

This is one step in a coordinated swap. The sibling listeners, the error listener and UnNotifyPropsRequest all switch to StringListener, ErrorListener and StringRequest, so the request still accepts this listener. I still need to check that StringListener's callback signature matches the response method this class overrides. A test should confirm two things: a non-empty response ends up in prefs, and an empty one is only logged.